The push notification code sets its small and large icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or the app is rebuilt, so notifications can show the wrong icon or fail. The icons should always resolve to the intended push and app icon drawables.

ShowNotificationTask builds the notification in the background and, today, passes raw integers to setSmallIcon and to BitmapFactory.decodeResource for the large icon. Those values are resource IDs assigned at build time by aapt. They are not stable, so any change to the resource set can shift them onto some other drawable or onto nothing. Referencing R.drawable.push_icon and R.drawable.app_icon lets the compiler resolve the right IDs on every build. It also turns a missing drawable into a build error rather than a runtime surprise. That needs an import of org.cocos2dx.javascript.R, and I should confirm both drawables exist in that package's resources.

Other small cleanups are going in at the same time. Listener classes lose their unclear "2" suffix (BannerAdListener, InterstitialAdListener), and their constructors and call sites are renamed to match. A useful check is to build and post a notification with the app in the background, then confirm that the small icon and the decoded large bitmap are the expected drawables and that the bitmap is not null.